Several file streams in the logging configuration code are never closed. When the log4j properties file is loaded, its input stream is left open. When log files are zipped, an exception partway through leaves both the zip output stream and the current source file's input stream open, and on the normal path the closing only happens at the end. Over a long-running app session, repeated reconfiguration or failed zip attempts leak file descriptors. Every stream should be released on every path, success or failure, and the loaded settings and zip contents must stay exactly as they are now.

Right now, when the smartcan log config file exists, the code builds a Properties object and calls pros.load with a FileInputStream created inline. Nothing ever closes that stream. In the zip routine, a ZipOutputStream wraps a FileOutputStream for fileName. For each file, the loop creates a ZipEntry with the source file's size and last-modified time, then copies the file through a BufferedInputStream in BUFFER-sized chunks. It closes each input stream after copying and closes the zip stream after the loop, but only if nothing throws. If putNextEntry, read or write fails, execution skips past those close calls, so the output file handle and possibly an input handle leak. A half-written zip is also left unclosed.

The cleanest fix is try-with-resources, which the existing try block in the config loader already invites. I turn that try into one that owns a FileInputStream and passes it to load, and the existing catch handling stays. In the zip method I wrap the ZipOutputStream in a try-with-resources around the whole loop. I also give each source file its own nested try-with-resources, so an input is closed before the next entry starts and not held until the end. I prefer this to finally blocks with null checks: it is shorter, and it keeps the first exception as the primary one and suppresses close failures. The entry setup, the buffer, the per-file debug log, the final "zipFile end" log and the true return all stay unchanged.

Elsewhere, GlobalOptions.loadGlobalConfig has the same problem with a resource stream. I give it the same treatment. A missing resource yields null there. load then throws a NullPointerException, the null resource is skipped on close, and the existing catch-all still logs as before. A test should check that a zip of several files still has entries with the original names and times. It should also check that a failing source file leaves no open handle on the output zip. Config loading should still apply the level and backup settings.